The trade sale fragment overrides its fragment lifecycle hooks through single-letter names (d, u, w, t, k), and its scrollable-view override is named vaguely. This makes it hard to see when data loads. It should use the real lifecycle and accessor names so it reads and behaves like a normal fragment.

Today TradeSaleFragment overrides d(Bundle), u() and w(), and inside d it grabs rootView from t() and activity from k(). It then calls initGrid() and loadData(). Going by the bodies, these are the activity-created, resume and destroy callbacks, and t/k return the fragment's view and host activity. I'm renaming them to onActivityCreated, onResume, onDestroy, getView and getActivity. Their order and behaviour stay the same: both fields are still assigned before initGrid runs, and loadData is still called last. The Javadoc on setParams points at d(). It needs to say onActivityCreated() so the stated requirement, that stockCode is set before loading, still makes sense.

getContentView becomes getScrollableView and still returns scrollView. That means BaseFragment's abstract method, and probably the other fragments that implement it, have to be renamed at the same time, or the @Override annotations won't compile. I would rather rename in place across all subclasses than add compatibility shims. A quick check should confirm that data loads once onActivityCreated runs and that setParams is called before then.